When the club menu, the drawer on the END side, is open, pressing Back does not close it. The press goes on to the section and exit handling instead, so the user can be moved off her section or leave the app. Back should close that menu first, as it already does for the START drawer.

Right now MainActivity.onBackPressed only checks whether the drawer_layout has its START drawer open. If it does, it closes it. Otherwise the press falls through to handleBackPressedByFragment and handleBackPressedToLoadMain, and if neither handles it, the activity finishes. An open END drawer is never looked at, so Back with the club menu showing acts as if no drawer were open. The fix is one more branch, ordered after the START check and before the fragment checks, that closes the END drawer when it is open. This keeps "close drawers before anything else" in one place rather than pushing drawer awareness into fragments. The existing comment also needs updating. I'll leave the toolbar text-size unit change as a separate concern.

In the StartTest scenario where the user already has the drawer set up, the test should record the shown section. It then opens the END drawer without animation, presses Back, idles the main looper, and asserts two things: the same section is still shown, and the activity is not finishing.